The PayTest scenarios do not exercise the payment screens the way a person would. The recharge test never picks a payment method before checking the amount. The WeChat VIP test presses a view by its id instead of the option labelled "微信支付". The coin-purchase test checks the paid state by jumping back to the account screen, when it should follow the result screen's own button to the order list. Each test should follow the visible path a user takes.

In the recharge test I click R.id.threePaybalance and go straight to asserting "实付：100元" and submitting, so no payment method is ever chosen. The VIP test clicks R.id.twoPayThird, an id whose meaning is unclear, where a user would tap the option labelled "微信支付". I want both tests to choose the method by its visible label, which ScreenPrinter.withText on the decor view already supports. So the recharge test taps "支付宝" and the VIP test taps "微信支付". If a layout id moves, the tests should still pass as long as the label stays, and the test reads the way a user acts. The risk is that withText matches more than one view with that text. That probably does not happen on these screens, but it needs a look.

For the coin purchase, I currently throw away the activity that buyOrderBtn starts and reopen lisi's account to reach consumeOrderLayout. The result screen, PayOrderPayResultActivity, should offer a lookOrderBtn that opens PayConsumpOrderListActivity, so its click handler needs that case. Then I keep the result activity, click lookOrderBtn, and read the screen that opens. The assertion stays the same: the list shows "已支付" and shows neither "未完成" nor "提交订单". That proves the paid order is reachable straight from the purchase flow, not only through the account page.